Once the buy-button widening has run, or been skipped because there is nothing to widen, the anchor card refuses every later widening, and its title keeps measuring as if the button needs no room. The card should widen again whenever asked and go back to normal title sizing afterwards.

Today `createWidthAnimator` sets `animating` to true before doing anything else, and nothing ever clears it. The early path that resets the content width to WRAP_CONTENT and returns null leaves it set. So do the two listener callbacks, probably end and cancel, that null out `widthAnimator`. After the first call, every later call hits the guard and returns null. `onMeasure` also keeps reading the flag as "growing", so it never subtracts the button width from the title budget again. The fix is to clear `animating` wherever `widthAnimator` is cleared: in the early-return path, and in both callbacks, but only inside the existing `widthAnimator === animation` checks. That way a stale animator finishing late cannot clear the flag for a newer one.

Clearing the flag in the cancel path brings an ordering problem. The function cancels any previous `widthAnimator`. If that cancel runs its listener synchronously while the old animator is still stored, it would reset a flag just set to true. So I set `animating` after the cancel and nulling, and before the content is touched, and I adjust the doc comment to match. A test should check three things: a second call after the first animation ends or is cancelled returns a new animator; a call while one is running still returns null; and after the no-op early return, both the widening and normal `onMeasure` budgeting work again.